AbilityResource's callApi still returns the opaque j6.d_2 stream type and reads holder.apiService. Its sibling resources are being moved to RxJava Flowable, a single ApiResult type and the renamed api field. This class has to follow so the set compiles and reads consistently.

Right now callApi casts holder.apiService to EmployeeApi, calls getEmployeeAbilities(), and chains .f(ResultHandler.copyListNine), returning j6.d_2<ApiResult<List<SysAbilityBean>>>. What d_2 and its f method really are is unclear from the name alone. The other resources now declare Flowable<ApiResult<...>> and chain flatMap with the same kind of ResultHandler or ActionHandler mapper, which suggests f was the flatMap-style operator. So I give AbilityResource the same shape: import io.reactivex.Flowable, switch ApiResult to app.api.ApiResult, read holder.api, and use flatMap(ResultHandler.copyListNine).

This only compiles if the surrounding pieces agree, and I still need to check them. getEmployeeAbilities must return a Flowable. copyListNine must be typed as a Function that returns a Publisher. The holder's field must be named api, and NetworkBoundResource's abstract callApi must declare Flowable. A test should pin down that callApi emits the list that copyListNine produces from the API reply, the same as before.